In the group detail member grid, the add and remove tiles show only an icon with no words. Users can't easily tell what they do, and tests must click them by grid position. Each tile should show its label, "add" or "remove member".

Right now GroupMemberAdapter marks the add tile with memberUID "-1" and the remove tile with "-2". For each one it sets the icon on handlerIv, shows handlerIv and hides userLayout. The handlerTv text view is never set, so these tiles have no visible words. I will set handlerTv to R.string.add for the add tile and to R.string.group_remove_member for the remove tile. Views are recycled, so a member row has to clear handlerTv to an empty string. Otherwise a recycled view could carry a stale "add" label into a member cell. That matches the existing approach of setting visibility both ways.

The layout probably needs a look to confirm handlerTv exists and shows alongside the icon. GroupJobsTest will find these tiles by their text through tap instead of findViewHolderForAdapterPosition. A test should check that tapping the "add" label opens GroupChatChooseContactsActivity and that tapping the remove label opens RemoveGroupMemberActivity.